When a user whose profile is already complete opens the people (人脉) tab, the recommended cards load twice. The first load comes when the fragment is set up, and a second full reload follows on the first resume. The stack should show each recommended card once, with no double request. A reload should happen only when the profile's completion count actually changes while the tab is away.

Today `CARD_INFO_FULL_COUNT` is a static int, and the only place it gets a snapshot is `onPause`. It starts at 0. `initData` calls `loadCardData()` straight away. Then on the first resume `reloadData` compares the snapshot against the current full count. For a complete profile the count is nonzero, so the comparison fails: the card stack and header counters are reset and everything is fetched again. That second pass is the duplicate load.

The simplest fix is to take the snapshot in `initData` from `InfoUtil.getFullCount()` just before the first `loadCardData()`. The first resume then sees no change. I prefer this to adding a first-resume flag, because the existing comparison already expresses "reload only on change". Seeding it keeps `onPause` as the other place the snapshot is updated. Since the field is static and shared by all instances, seeding on each `initData` is fine: it's the value this fragment just loaded against. I'll update the field's doc comment and the one on `reloadData` to say the snapshot is taken in both places. A test should seed a whole-profile user, answer the recommend endpoint with two entries, open the 人脉 tab, and check that exactly two cards are visible.